One test in ImageViewerFragmentTest has its own inline loop for waiting until the image is shown, with a bound of 3000 iterations. The shared waitForImage helper uses only 300, so the tests that rely on it can give up early on slow machines and fail intermittently. All tests should wait the same, more generous amount.

Right now the first test builds a FragmentActivity with Robolectric, adds the fragment, and then runs its own loop. The loop idles the main looper and sleeps 10 ms per pass until the ViewFlipper's displayed child is 1, for at most 3000 passes. The private waitForImage helper does the same thing, but stops after 300 passes. That leaves two copies of one wait with different limits. Loading the image probably happens off the main thread, so the shorter limit is the likely cause of flaky timeouts in any test that goes through the helper.

I want to raise the helper's bound to 3000 and have the first test call waitForImage(fragment) instead of keeping its own loop. The 3000 value is already in the test and is more tolerant, so I keep it rather than picking a new number. The assertions stay as they are: displayed child is 1 and full_image_view has a non-null drawable. A fast run still exits the loop as soon as the condition holds, so the longer limit only costs time when something is actually broken.